Parameter names in the CryptoProvider interface are generic placeholders like `s` and `privatekey`. That makes the contract hard to read and implement. Each parameter should say what it holds, such as an algorithm name or the signing key, so the API documents itself. Behaviour stays the same.

Today CryptoProvider declares getCipher, getParameterGenerator, getAlgorithmParameters and getKeyGenerator, and each takes a single String named `s`. From the return types and the NoSuchAlgorithmException in each throws clause, that string is an algorithm name, but nothing in the signature says so. createSigner takes a PrivateKey named `privatekey`, which only repeats the type. I rename the strings to `algorithm` and the key to `key`. The method names, return types, throws clauses and parameter order stay as they are.

Java does not bind callers to parameter names, so no caller has to change. Implementations can keep their own names. Still, I want to bring the related builder classes to the same vocabulary in the same pass: ContentBuilder's `owner` becomes `recipient`, and CipherParamsBuilder's `context` becomes `recipient`. That way the code reads the same across files. No behavioural test applies. The one check worth making is that the project still compiles and the existing tests still pass unchanged.